Check-in and check-out windows that cross midnight never open. A shift whose check-in runs from late evening into the early morning is reported as closed even while the current time is inside that window. The window should open whenever the current time falls within it, whether it stays within one day or crosses midnight.

Right now, in ShiftSelectedListener, isCheckinTime is true only when two checks both pass. The first is appUtils.isTimeInOvernightRange on checkinStart/checkinEnd, which gives isOvernightShift. The second is appUtils.isTimeInRange on the same bounds. Check-out works the same way. For a window that crosses midnight, isTimeInRange probably fails because the start is later than the end, so requiring both checks closes exactly the slots the overnight check exists for. The comment says as much: the in-range test runs only when the overnight check passes.

The overnight-range helper already appears to handle both same-day and midnight-crossing windows. So I'll set isCheckinTime to isOvernightShift and isCheckoutTime to isOvernightCheckoutShift, drop the extra isTimeInRange call, and update the comment. I should confirm in appUtils that isTimeInOvernightRange really does treat a start earlier than the end as a plain range. The when block stays as it is, so check-in still wins when both windows match. Null appUtils or null times still lead to false, and the slot is closed. Tests should pin down three cases: a same-day window open at a time inside it, a midnight-crossing window open just after midnight and just before, and times outside both windows counting as closed.